The crop fragment's resume continuation still uses unclear short names, such as an annotation and a base class named e_2 and c_2. It also reaches the save method through a static call. It should use the standard Kotlin coroutine types and call the fragment's save method as an instance method, so the code reads clearly and matches the fragment's API.

SendSuccessResultContinuation holds the state for the suspended sendSuccessResult call, which the debug metadata places at line 131 of CropFragment.kt. It carries the fragment, an intermediate result and a label. On resume it sets the high bit of label and calls saveCroppedResult again, passing null as the first argument and itself as the continuation. Today the annotation and base class go by unclear names, and the call is written as a static helper that takes the fragment as its first parameter. Neighbouring code is moving to real names: cropResultCoroutine, an extension on CropFragment, calls saveCroppedResult(cropResult) on its CropFragment receiver. So the continuation should extend ContinuationImpl, carry @DebugMetadata, and call this.fragment.saveCroppedResult(null, this).

The null argument stays as it is, because resumption reads the stored state and not that parameter. I still need to check that CropFragment really exposes an instance saveCroppedResult taking a value and a continuation. The class has both a cropFragment field and a fragment field, so I also want to confirm which one is populated before resume. A test should suspend inside sendSuccessResult, resume it, and check that the saved result reaches the fragment.